The withdraw command routes to the plain diamond withdrawal whenever the player's balance is exactly 1, whatever amount was requested. So a player holding 1 can't get a check, and a request for 1 from a larger balance doesn't give a diamond. Routing should follow the amount requested.

Right now WithdrawCommandProcedure parses the withdrawAmount argument into amountReal. It rounds the value by formatting it with DecimalFormat "##.##" and parsing it back, and a parse failure becomes 0. Then it decides the branch by reading the player's balance from the PLAYER_VARIABLES_CAPABILITY and checking whether that equals 1. That condition looks at the wrong value. The parsed request is already computed and then ignored when choosing between WithdrawCommandSimpleProcedure and the check path. I'll test amountReal == 1 instead and drop the capability lookup from this condition. I'll also rewrite the comment so it says a request of exactly 1 goes to the diamond withdrawal and any other amount becomes a check.

Edge cases: the request is rounded before the comparison, so an input like 1.001 probably rounds to 1 and takes the diamond path. A request of 1 now skips whatever balance check the else-branch does. I still need to confirm that WithdrawCommandSimpleProcedure checks the balance itself. Tests should pin down four cases: balance 1 with a request of 0.5 gives a check, balance 10 with a request of 1 gives a diamond, any other amount gives a check, and withdrawing the full balance still leaves 0.